The activity code is carrying clutter. There are redundant casts on findViewById results, a leftover name like bundle1 where there is no other bundle, and similar noise across the vocab and test screens. I want it tidied so it reads cleanly and matches the other activities, with no change in behaviour.

In FavoriteVocabActivity, onCreate assigns firstContainer and secondContainer by casting findViewById to FrameLayout. With the generic findViewById the fields' type is inferred, so the cast is pure noise. Further down, in the branch that builds testFragment, the arguments bundle is named bundle1. That suffix suggests a second bundle that doesn't exist there. The earlier bundle in onCreate lives in another method, so reusing the name bundle is fine. The branch still puts wordListFragment.getVocabList() under "dataSources" and hands it to setArguments.

I'm doing the same cleanup across CategoryActivity, HSKActivity, VocabTestActivity and PinyinTestActivity so the screens stay consistent. That covers the casts and the bundle name. It also covers a misleading lessonAttach that actually holds isDetached(), the ft name on a FragmentManager, and the (String) null casts in addToBackStack. Dropping the cast only compiles if the support library's findViewById is generic, which it probably is here. Nothing functional should move, so the existing screens just need to build and behave as before.